The speech-bubble sprites misbehave in several edge cases. A page with no links stalls the sprites once their link period runs out. A page without a bubble image throws during bubble layout instead of drawing the text. A panel 2800 or more pixels wide breaks the wrapped-bubble height calculation. A failed link open leaves the busy cursor showing. Centered and right-aligned text lands in the wrong place, and the bubble image is drawn offset from its text. Re-hovering the active sprite hides its own bubble. Replacing a bubble never releases the previous link's count. All of these should simply work.

Each paint, the sprite counts `delay` down while `applet.refreshInterval` is positive, and calls `chooseLink(-1, ...)` once it goes below zero. Nothing checks whether any links exist. On a page without links, the sprites after the first stop flying once their periods run out, probably because `chooseLink` has nothing to pick and never lets them continue. I will also require `applet.linkCount > 0`. With no links the counter just keeps falling and the sprites go on as before.

Bubble layout reads `applet.bubbleImage.getWidth/getHeight` unconditionally. The drawing code already guards the image with a null check, so a missing image is clearly meant to be allowed. Only the size lookup needs the same guard, so the text still gets laid out and drawn.

The extra height uses `len / (7 - applet.screenWidth / 400)`. The comment already admits the divisor hits zero, and throws, at 2800. From 3200 up it goes negative and shrinks the bubble. Clamping the divisor with `Math.max(1, ...)` keeps the growth that existing widths get, since at 2400 the divisor is already 1, and stops it there. I considered capping `screenWidth` instead, but clamping the divisor is smaller and reads directly. The comment needs rewriting to match.

The link-open path resets the cursor to the default only after `showDocument` succeeds, so an `IOException` leaves the wait cursor up. Moving the reset into a `finally` covers both outcomes without duplicating it. When a sprite becomes active, the previous active sprite's `cooldown` is zeroed. If that sprite is this one, it kills its own bubble on every re-hover, so I skip the case where `activeSprite == index`. The bubble image is drawn at `bubbleY + extraY` while the bounds are clamped without `extraY` and the text is placed from `bubbleY`, so I drop the offset. For wrapped text, `wrapWidth` appears to be an absolute right edge, not a width, and `xx` starts at `x`. Centering therefore should split `wrapWidth - x - len`. Right alignment should set `xx` to `wrapWidth - len` rather than add to it, because adding pushed the text past the edge. I should still check the callers to confirm `wrapWidth` is passed as an edge. In `setBubble`, a sprite taking a new link resets `selectedIndex` without giving back the `linkClicks` entry it held. I will decrement that entry first when `selectedIndex > -1`. It is worth confirming that the increment side really pairs with this.

The other sprite class has the same code and gets the same set of fixes: the link-count guard, the image null check, the clamped divisor, the cursor in `finally`, the hovering-index check, the image offset and the centering. The panel's exit path should also stop the applet thread, though that is separate from this class.

Tests should pin down the following. On a link-less page, sprites after the first still move once every `delay` is below zero. The bubble text colour appears both with and without a tips image, with a bubble width of 200 and a height above 50. A 2900-wide panel lays out a wrapped bubble taller than 50 without throwing.